When attributes are validated and errors are shown, the error-field updater is handed the very map the validation produced. It should get its own mutable copy instead. The displayed error state should then stay separate from the validation result, and the code should keep compiling against the updater's expected map type.

Today validateAttributesAndShowError takes updatedAttributesMap from validateAndShowErrors and passes that exact instance to updateErrorFields. The groups list already goes through toList(), so the updater gets a fresh list but not a fresh map. The updater probably wants a MutableMap. Shared GIS validation code is being reshaped at the same time: validateGisFeatureAttributesAndShowError takes new parameter names, attributesMap, displayGroupList, customFieldPages and updateGisErrorFields, which look like this function's naming. So the validated map may now be typed read-only while the callback still expects a mutable one.

I'll wrap the map with toMutableMap() at the call, as the list already does, instead of changing validateAndShowErrors' return type. The copy keeps every entry. The early return when validationErrorColumnNames is empty still comes after the update, so a clean run still clears old errors. The first-group-with-errors logic stays the same. A test should check that the updater gets a map with the same entries, that changing it doesn't alter the validated map, and that a run with no errors still calls the updater.